The quiz "continue" dialog is hard to read and maintain. Every access to a view goes through a cast of the inherited binding field to ContinueDialogBinding. This happens even though the dialog already declares that binding type as its generic parameter. The repeated casts make onViewCreated and the rewarded-ad callbacks noisy and easy to get wrong when views are added or renamed. The same pattern shows up in other screens and presenters. I'd like this dialog to use its typed binding directly, with no change at all to what users see or to the events that are sent.

Right now QuizContinueDialog extends BaseDialogFragment parameterised with ContinueDialogBinding. Even so, each reference in onViewCreated and showFreeRewardAd is written as ((ContinueDialogBinding) binding).something. In onViewCreated it sets coinCountText to "+1" and freeCountText to "+" plus QuizHelper.getMaxRevival(). It wires coinBtn, freeBtn and imgClose to the dialog as click listener and sends the show event. When QuizHelper.hasRevivalLeft() is false, it hides coinBtn, coinCountText, coinIcon and coinPriceText. showFreeRewardAd returns early if loadingView is already visible. Otherwise it shows the spinner, hides the free label, icon and count, and restores them in onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdCompleted. onAdClosed also adds hearts and dismisses.

The cast is redundant because the generic parameter already gives binding the right static type. That holds as long as the base class declares the field with its type parameter, which these generic subclasses suggest; I'll let the compiler confirm it. The other screens being cleaned up the same way probably rely on that too. LuckyNewsActivity and QuizRewardDialog get their bindings from generic bases. CoinWithdrawPresenterImpl uses its typed view. The ValueAnimator update listeners already receive a ValueAnimator.

I'm simply dropping the casts, not doing something larger. I could pull the repeated "hide spinner, show label/icon/count" block in the listener into a helper, since it appears in onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdCompleted. That is a behaviour-neutral refactor of a different kind, though, and it would make this cleanup harder to review alongside the parallel edits in other files. I'd rather keep this step purely mechanical so each statement maps one-to-one onto its predecessor. Caching the binding in a local variable would also remove the noise, but it adds a second name for the same object. It could also capture a stale reference inside the async listener if the base class ever nulls the binding on view destruction.

On edge cases: removing a cast cannot change runtime behaviour when the static type already matches. At most it removes a checkcast that could never fail. The ad callbacks still read the field binding at the moment they run, exactly as before, so any existing timing concern around late callbacks after the view is gone stays as it was. I'm not touching it here. The early returns, the ordering of the click event before the spinner appears, and the heart grant in onAdClosed are unchanged.

Beyond this dialog, the same cleanup is happening in the sibling classes. I should check that every BaseDialogFragment, BaseActivity and BaseFragment subclass being edited really declares the matching type argument, not a raw type. A raw type would turn binding into the erased bound and break compilation without the cast. The presenter edits similarly depend on BasePresenter exposing view as its type parameter. I'll compile the whole module rather than trust the pattern.

For tests, nothing functional should move, so the useful assertions are the existing behaviours. The first is that coinCountText reads "+1" and freeCountText reads "+" followed by getMaxRevival(). The second is that the four coin views are GONE when no revival is left. The third is that a second tap while loadingView is visible does nothing. The last is that closing the rewarded ad restores the free row, grants getMaxRevival() hearts and dismisses the dialog.